The journey tests can already start the app at the dashboard, but nothing gets a test as far as the store's menu. We want a test that starts from app launch, orders a pickup at the nearest store as soon as possible, and checks the menu. The menu should show its categories, and a category should list its products. Several tests will need to begin at the menu, so reaching it should be one reusable step.

UserSteps can already bring the app to the dashboard with startAtTheDashboard, and it has helpers to tap visible text and to pump the main looper until a condition holds (waitFor). The menu test needs to reach the menu the way a user does. That means tapping "Order now" and then "Pickup", which leads to the order-time selection destination. There the test clicks the ASAP checkbox and then the proceed button. I will put this walk in UserSteps as one step rather than inline it in the test, because other jobs will probably start from the menu too.

Each transition is asynchronous. So after every tap but "Order now" I wait on destination() or on the proceed button becoming enabled, and I fail with a check message that names where it stalled. A bare performClick while proceed is still disabled would otherwise still run its click listener. The test should pin down that the menu shows Steaks, Starters, Sides and Drinks, and that tapping "Starters" reaches the product list with "Onion Rings" and "Cheese Fries" listed.